The dress editor no longer fits the shared base module. Dress entity predicates such as front-hair and overcoat checks are now functions rather than properties, the helper used to obtain the custom suite photo file has changed, and the loader chain used for effect images relies on cache-limit and target-building calls that we want to stop depending on. The editor should again compile and behave as before: the suite photo still goes to the "photo" location under the same name, front-hair match images still sit on their own layer, the body swaps when an overcoat is worn, and effect images load without a fade.

Today DressEditView reads isTypeFrontHair and isTypeOverCoat on the dress entity as properties, in five spots: when removing an old dress and when placing a new one (both deciding whether the front-hair match photo goes on, or comes off, layer 20), and in three places where the body image is reset by checking whether any worn dress is an overcoat. The thumbnail path asks FileUtil.createFile for "CUSTOM_SUITE_PHOTO.jpg" in "photo", and loadEffectPhoto sizes the request with AppUrlConfig.getCacheLimit() and getLargeCacheLimit(), then goes through buildTarget() before into(). The other callers being updated alongside this (DressManager, the view model, VirtualImageDisplayView) already switch to calling isMySex(), isTypeBackground(), getSex2() and FileUtil.getCacheFile, so the entity and utility APIs are moving to functions and this view has to follow or it breaks.

The fix is mostly mechanical: call isTypeFrontHair() and isTypeOverCoat() as functions, and take the suite photo from FileUtil.getCacheFile with the same name and folder, matching what VirtualImageDisplayView does for its own capture of that same file. I keep the null check on the returned file so a missing cache location still leaves photoPath null instead of throwing. I'd rather follow the base API than add a local property shim on the entity, because the other callers are moving to the function form and a shim would just keep two spellings alive.

For loadEffectPhoto I'm dropping the AppUrlConfig limits and the buildTarget() step and instead passing explicit dimensions, 1250 by 2750, and calling dontAnimate() before into(target). Fixed sizes keep the request independent of that config lookup; dontAnimate matters because these layers get swapped often while the user tries on parts, and a crossfade there would flash the old layer. The nullable chain on getCurrentLoader() stays, so a missing loader still skips quietly. I should probably check that 1250 by 2750 is close to what the cache limits used to return so large effect images aren't downscaled visibly.

Edge cases stay as they were: a dress with children removes or places each child's floatSort layer and skips the front-hair branch entirely; a front-hair dress with a blank matchPhoto leaves layer 20 alone; updateBodyBackground false still defers the body swap. Tests should pin that wearing and removing an overcoat toggles the body resource, that front hair with a match photo populates and then clears layer 20, and that the generated thumbnail lands at the cache file path under "photo".